The edit-profile screen test checks the State picker, but nothing checks the City picker. A user who picks a state then needs to choose one of that state's cities from the City row. That row should be a comfortable touch target inside the visible screen. Its picker should list only the chosen state's cities, and it should close once a city is picked. The picked city should appear in the row, and both state and city should still be there when the saved profile's edit screen is opened again. Without this check, regressions in city selection or persistence go unnoticed.

Today the test in EditProfileScreenTest opens the state picker. It checks the search behaviour and the full list of Karnataka, Maharashtra and Tamil Nadu, then touches Karnataka and asserts that the dialog closes and stateText reads Karnataka. After that it fills the last name and address, saves, waits for "Profile updated" and for the edit activity to finish, and reopens the profile only to check the name text. The city field and the saved state are never exercised, so a broken city dialog or a save that drops the location would pass.

I'm switching the chosen state to Maharashtra. That gives a state whose city list I can pin exactly as Mumbai and Pune, probably from the fixture data the state list already comes from. It also makes the city assertion show the list really depends on the state picked. After choosing the state I scroll cityLayout into view with requestRectangleOnScreen and read its on-screen rect through HomeSteps.onScreen. Then I assert a height of at least 48 * 4 pixels and a bottom no lower than 1920, i.e. a touch target of at least 48dp at that density, fully on screen. I touch the row rather than calling a click listener directly, so the test goes through the same path a finger would.

For the dialog I wait with LoyaltyTabs.until until the latest ShadowDialog is a CityListDialog and is showing, which is why CityListDialog needs importing. I read the items from the adapter rather than from the child views, so the full list is checked even if some rows are off screen. For the tap, though, I find a laid-out child whose texts equal Pune, the same pattern the state step uses. After settling I assert the dialog is gone and cityText reads Pune. I also check that cityText sits inside the row's rect with a non-zero width, so a value that is set but collapsed or clipped fails.

The persistence check is the harder part. After saving, I keep the profile activity from openProfile instead of discarding it, then open the edit screen again through ProfileSteps.openEditProfile and read the FragmentEditProfileBinding. Before that I drain shadowOf(profileAgain).nextStartedActivity. Earlier photo steps may have queued started intents, and a leftover one could be mistaken for the edit screen's launch. The final assertion joins state and city into "Maharashtra Pune", so one message shows both fields.

No production code changes here. The test pins down the row's size and position, the state-scoped city list, dismissal on selection, the displayed value, and that both values survive a save and reopen.